FeatureMenuItem is out of step with the rest of the menu classes. When media ends, it no longer shows the default menu or resumes playback as it should. Activating it only reports a status, while the sibling menu buttons start playback. It should behave like those siblings.

Today FeatureMenuItem overrides perform(). If getTarget() is null it calls wbController.showDefaultMenu(), and otherwise it defers to super.perform(). activate() calls wbController.updateStatus(2, 8, getIndex()). The surrounding hierarchy now works through onEndOfMedia() and getParent(). KeyMenu's end-of-media path checks getParent() and calls super.onEndOfMedia(). PlayMenuButton and ActionOption override onEndOfMedia(), and ActionOption's activate() and PlayMenuButton's onEndOfMedia() call startPlayback on the controller. ResumePlaybackAction probably follows the same scheme, so perform() is likely never invoked, and updateStatus likely does not start anything.

I'll rename the override to onEndOfMedia(), test getParent() for null, and chain to super.onEndOfMedia(). activate() will call startPlayback(2, 8, getIndex()), the same arguments PlayMenuButton uses. I could keep perform() and have it forward, but that leaves a second entry point that nothing calls, so a direct override is cleaner. The null-parent branch matters most. It must show the default menu and must not fall into the base teardown. The comments that mention "target" and "reports status" need updating. I also need to check other subclasses for leftover perform or getTarget overrides. Tests should cover three cases: the null parent calls showDefaultMenu only, a non-null parent reaches super, and activate starts playback with 2, 8 and the index.